When no database can be reached, getJDBCConnection quietly returns null. The only trace is a message on the error stack. Callers, including command-line tools, then fail later at some unrelated point and never learn the real reason. The connection refusal should be thrown as an AppsException. It should keep the driver's SQLException as its cause and name the host and port tried. It should still be recorded on the error stack as before.

Today the test for this case expects ctx.getJDBCConnection() to return null when the dbc file points at 127.0.0.1 port 1. It also expects exactly one message on the error stack, with getAllMessages starting with "FND-SQL_PLSQL_ERROR". Looking up that message's text goes to the database in vain and leaves the stack unchanged. So the refusal is swallowed, and every caller has to remember to check for null. A tool that reads its messages from the database first ends at some earlier, unrelated fault instead of at the refusal itself. The new subprocess test for EBSCheckMinCPUlevel expects the process to stop on exactly that refusal, reported as an AppsException wrapping a java.sql.SQLException. The refusal text names the host and port.

I want getJDBCConnection to throw AppsException, with the SQLException as its cause and the host and port in its message. It should still push the one SQL_PLSQL_ERROR message onto the stack first, so code that inspects the stack behaves as before. The test should assert the exception type, the cause, the "host 127.0.0.1 port 1" text, a stack count of 1, and the message name. It needs fail imported. Callers that currently test the result for null still need a look, because they will now see an exception instead.